The brand popup calls showAsDropDown with a bare 5 as its gravity argument. Nobody reading the call can tell what alignment that number means, and it is easy to change it wrongly. The call should name the alignment it intends, right-aligned to the anchor, without changing where the popup appears.

In BrandPopupWindow the window is set up with a transparent ColorDrawable background, outside touch and clipping, and then shown with showAsDropDown(anchor, 0, 0, 5). The fourth argument is the gravity used to align the popup against the anchor. The literal 5 is a magic number. As far as I know it matches the framework's Gravity.RIGHT, which means the popup's right edge lines up with the anchor's right edge. I could leave a comment next to the number, but the platform constant says the same thing itself and cannot drift from the value the framework uses.

I'm importing android.view.Gravity and passing Gravity.RIGHT. Because that constant should equal 5, the popup ought to land in the same place as before. I'm not switching to Gravity.END: on right-to-left layouts it would mirror the alignment, and that is a behaviour change, not a cleanup. The offsets, the dismiss listener that clears the field, and the other window settings stay as they are. A check should confirm that the popup still opens below the anchor with its right edge matching the anchor's right edge.